Colors given as scrgbClr in a document come out wrong. The parser treats every r, g and b value as a plain percentage. That is only right when the value carries a "%" suffix. A bare numeric value is an integer in thousandths of a percent, so the same color can come out far too bright. Both forms should map to the right intensity, so that scRGB colors render as authored.

Right now, when the scrgbClr element is read, the code strips any "%" from each of r, g and b. It parses the result as a float and then divides by 100f when it builds the Color. That is right for a value like "50%". A bare value like "50000" means 50 percent in thousandths, but it becomes 500 after the divide and lands far outside the 0..1 range. The Color constructor then probably clamps it or misbehaves. The root cause is that the unit depends on the suffix, and the code throws the suffix away.

I'll move the unit choice into each channel's parse, in a small static helper. If the value ends with "%", I take the number before it and divide by 100. Otherwise I divide the number by 100000. The helper returns a fraction, so the constructor call drops its division by 100f and takes r, g and b as they are. A test should check that "100%" and "100000" both give full intensity, that "50%" and "50000" agree, and that a decimal percentage such as "12.5%" still parses.